The field names on the native bridge no longer match what they hold, and reading the audio and movie code is harder than it should be. The request code and argument passed to the UI handler are named as if they were OpenGL state, but they also ask for movie playback. A movie's byte offset and length sit in fields called size and flags. On the sound slots, "paused" is true while a sound is playing, "position" holds a start time, and the two streams are named music and sfx when they really mean archive and temporary file. Rename these so each name says what it holds, with no change in behaviour.

NativeHelper hands requests from the native side to the UI thread through two public ints, glState and glParam. PSEngineRenderer sends them as a handler Message after nativeRender whenever ready is false and glState is not negative, and then resets glState to -1. The values are 0 for PlayMovie, 1 for SetOpenGLState and 2 for GetOpenGLStateQueue. Only one of the three is about setting GL state, so the names mislead anyone reading the handler. I want them to be request and requestArg. The constructor parameter gfxPath is stored straight into dataDir, so it should just be called dataDir.

NativeState has the same problem. PlayMovie stores its offset in movie.size and its length in movie.flags. PSEngine then passes those to MediaPlayer.setDataSource as the offset and the length. Calling them offset and length makes that call read correctly. It also makes the EngineTest assertion on the value 100000 say what it is checking.

SoundPlayer is the worst case. The "paused" flag is set in SoundPlay just before start() and cleared on stop and unassign. PSEngine's resume path restarts every player whose flag is set, so the flag really means "this slot was started and should be playing". I'll name it started rather than flip its meaning, because flipping would mean touching every condition and could introduce a bug. "position" is set to System.currentTimeMillis() when the sound starts, and SoundGetPos subtracts it from the current time, so it is startTime. "musicStream" and "musicFile" cache an open FileInputStream on an archive, reused by offset and size for whatever sound lives in that file, so they become archiveStream and archiveFile. "sfxStream" is the per-slot stream opened on a standalone file and closed again on failure or unassign, so it becomes tempStream.

I could instead wrap these fields behind accessors or add comments. But they are public and read directly from PSEngine, the renderer and the tests. Encapsulating them would be a larger change than the confusion calls for, and comments would leave the names misleading at every use. A plain rename keeps the structure and fixes the reading. While I'm in the archive setDataSource call, I'll drop the explicit (long) cast on size. The long parameter accepts it as is, so the call behaves the same.

Because these are public fields, the compiler points out every caller. PSEngineRenderer's message dispatch needs updating, as does PSEngine's pause and resume loops over sounds[i] and its movie setDataSource call. EngineTest's movie assertion changes too. The SoundPlayer constructor's initialisers change with the declarations. Anything else that reaches into these fields, such as other tests or subclasses of PSEngine, still needs a search. I should check that no reflection or string-based lookup uses the old names. None is likely.

Tests should show that nothing has changed in behaviour. The movie test should still confirm that the name resolves to the main file under the obb directory, that length is 100000 and that the data source is the archive at offset 4096. Pausing and resuming should still restart only the slots that were started. SoundGetPos should still return -1 when nothing is playing. Reopening a slot on a different archive should still close the cached stream first.